The unbind-mail screen, like several other parts of the SDK, uses local names that break Java conventions or say little, such as a capitalised `Email` for the user's mail address. The naming should be cleaned up so the code reads consistently and clearly. Behaviour must stay exactly the same: the same requests, with the same JSON keys and values sent to the server.

In this fragment, both `sendCode()` and `submit()` read the user's address with `getUserInfo().getMail()` and store it in a final local named `Email`. That name starts with an uppercase letter, so it reads like a type rather than a variable. It is also inconsistent with the getter it comes from. I'll rename it to `mail` in both methods and update the single `oj.put` call in each that uses it.

The JSON keys must not change. `sendCode()` sends the address under "email", while `submit()` sends it under "mail". That difference is tempting to "fix", but the keys are probably what the server endpoints expect, so I leave both string literals alone and change only the variable name. The same cleanup is going on in other classes, for example replacing `b1`/`b2` with `isAccountName`/`isPhone` in the login fragment and fixing the `Tkoen` misspelling in `MtCore`. Those renames are all private or local, so nothing outside the files should need updating. A test for this fragment would check that both requests still carry the same keys and values as before: "lk" and "email" for send-code, and "lk", "mail" and "code" for unbind.